In the scorecard screen, the four JSON parsing catch blocks name their exception variable with a capital `E`. That breaks normal Java naming conventions and makes the variable read like a type or constant. Those handlers should use a conventional lowercase name so the code reads cleanly and linters stop flagging it. Behaviour must not change.

The `ScoreNew` activity has four nearly identical blocks, one each for the first, second, third and fourth headlines. Each parses JSON and sets a headline text view. Each catches `JSONException` into a variable named `E` and logs "json parsing error: " plus the message under the tag "Scorecard Error". A single uppercase letter reads like a generic type parameter or a constant. That goes against standard Java style, where local variables and catch parameters are lowerCamelCase. The fix is only a rename.

I'm renaming the parameter to `e` in all four handlers and updating the `getMessage()` call inside each one. The log tag, message text and control flow stay exactly as they are. The scope of a catch parameter is just its block, so nothing outside it can refer to it. I still need to check that no variable named `e` is in scope in these blocks, because Java rejects a catch parameter that shadows an enclosing local. Pulling the four copies into one shared handler would cut duplication, but that's a bigger refactor and outside this cleanup. No test is needed beyond a successful compile, since the runtime behaviour is the same.